The login tests keep their own private copy of how to read the app's screens: finding Compose roots in the activity and open dialogs, collecting the texts, and waiting for a text to appear. The shared test driver already reads screens too, but its version does not lay Compose out before reading, so the two can disagree about what is on screen. The login tests should use the driver's screen reading, with layout done first, so every test sees the screen the same way and there is only one place to fix when that logic changes.

Today the login test class carries its own screen-reading helpers as extensions on AppDriver. Its nodes() gathers the activity's decor view plus the decor views of showing dialogs from ShadowDialog, walks each one for ViewRootForTest instances, calls measureAndLayoutForTest() on each, and then flattens getAllSemanticsNodes(mergingEnabled = false). Its strings() reads the Text and EditableText semantics properties. On top of these sit shown() and waitToSee(), which polls through waitUntil until some shown string contains the wanted text. tap() then finds the first node whose strings contain the label.

AppDriver has almost the same code privately: a windows() list built the same way, a roots() walk, and a private nodes() and strings(). Its nodes() does not lay out, though. Robolectric draws no frames, so Compose measures and lays out only when asked. A read without measureAndLayoutForTest() can return semantics from an earlier state, which is probably why the login tests kept their own copy. Keeping two near-identical readers means a fix in one is easily missing from the other.

So I move the layout step into AppDriver.nodes() with the explanatory comment, and make nodes() and SemanticsNode.strings() public there. Then I delete the private copies in the login tests and switch them to the driver's texts() and waitForText(), which I expect the driver to provide. I could instead keep the login helpers and just share a composeRoots function, but that leaves two definitions of what counts as shown text. The driver's strings() already also reads ContentDescription, and the login copy never did; one definition settles that. tap() stays in the login tests but now resolves nodes() and strings() against the driver. Because strings() is a member extension of AppDriver, it is in scope inside an AppDriver extension function, so making it public is enough for tap() to keep compiling.

On edge cases: adding content descriptions to the strings makes texts() a superset of what the old shown() returned. The login assertions use either membership in that list or waitForText, so extra entries should not break them. One check is the invalid-code flow, which looks for "Код неверный или устарел" and asserts the login title is still present. Those assertions stay as they are. The dialog path matters for the QR flow, where the camera-unavailable and permission-denied screens may be dialogs; the driver's windows() also filters showing dialogs, so that behaviour carries over. I need to confirm that waitForText matches by substring the way waitToSee did ("text in it"), because the login tests wait for partial strings like a formatted code.

What else changes: the imports for ViewRootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes go from the login tests. SemanticsActions and getOrNull stay because tap() uses them. View, ViewGroup and ShadowDialog imports there still need a look once the helpers are gone. MainScreensTest moves from shown() to texts() as well and loses its own duplicated imports, and the native-graphics warm-up becomes a shared AppDriver.loadNativeGraphics(), which the other setups call.

For tests, the existing login scenarios are the check. Typed code, restart with stored tokens, the QR permission path and the browser return link should all pass unchanged on the shared reader. The key points are that a text appears in texts() right after typing, without an extra idle, which only holds if nodes() lays out first, and that the login title is still reported after a wrong code.